When a call is being closed, the same close attempt can currently be acted on more than once, and a stale attempt from an earlier call can still act. Only the first claim of a close attempt should win, and only while that attempt belongs to the current call. Callers also need lease-based ownership checks and a way to ask whether an operation is still unfinished, so that late outcomes are ignored.

Today CallMediaOwnership tracks `currentCall` and answers ownership by identity through the synchronized `isOwnedBy`. Nothing records that a close attempt has already been handled, so two paths that race to close the same call can both go ahead. I will keep an identity-based set of claimed `CallLease` attempts, matching how tokens are compared by identity rather than equals. A claim succeeds only if the lease is still current (via the existing `isLeaseCurrent`, which I should re-check) and the set did not already contain it, so a second claim and a stale claim both return false. The claim method is synchronized, so the check and the insert happen as one step.

The set must not outlive the call. I clear it at the point in the release path where `currentCall` is set back to null, which the nearby comment places inside the lock. That keeps it bounded and lets the next call's attempts start fresh. I also add thin lease-named aliases that delegate to `isCallActive` and `isOwnedBy`, and a synchronized pending check that is true only for a non-null operation whose call belongs to this owner and which has not been released. Tests should cover these cases: a double claim returns true and then false; a stale lease is refused; claims work again after release and a new call; and the pending check is false for null, for another owner and for a released operation.